Several toString and describe methods append to a StringBuilder through a mix of small helper classes, such as StringBuilderHelper and StringBuilderUtil, and through several method names: appendText, appendValue, appendString, appendObject, append and appendTo. It is hard to tell whether any two of them treat a null argument the same way. The ICC RGB transform's toString is one of these methods. The goal is for all of these call sites to go through one shared append routine that handles null consistently. Diagnostic strings should then build the same way everywhere, with no change to the text they produce for non-null data.

Today IccRgbTransform.toString starts a builder from a decoded label plus Separator. It then writes three curve entries for Curves[RedIndex], Curves[GreenIndex] and Curves[BlueIndex], each as label, separator, value, separator. Next come three colorant entries for the same indices, each as label, value, separator. It finishes by appending an empty string and calling toString. Text pieces go through StringBuilderHelper.appendText and the curve and colorant objects go through StringBuilderHelper.appendValue. Other classes use yet more helper names for the same job: YCbCrColorSpace, PageRange, Type1Font, PdfArray11, AccessPolicy2, NameToken, EncodedByteSequence and MetafileRecordPlayer. That spread is the problem. Each helper may treat a null label or a null array entry in its own way, and I can't rely on one behaviour without reading every one of them.

I'm routing every one of these appends through ArgumentBuilder.appendNullSafe, with one overload set for strings, StringBuilders and plain objects. I'm not picking one of the existing helpers and keeping it, because their names, appendText versus appendValue versus append, suggest they split on argument type or intent. Keeping them would leave the split in place. One method name makes the null policy explicit and puts it in one place. NameToken's formatted append moves to appendFormatted on the same class, so the formatting case isn't left behind on the old helper. In this file the nested call structure stays as it is. The returned builder chains the same way, so the order and count of separators are unchanged.

The edge cases are null entries in Curves or Colorants and a null decoded label. I need to check what the old appendValue and appendText did with null before I claim the output is unchanged for those inputs. The trailing append of an empty string should stay a no-op. Every caller across the project that still uses the old helpers has to move as well. After that I need to look at whether the old helper classes can be retired or whether something else still depends on them.

A test should build an IccRgbTransform with known curves and colorants and pin the exact toString output: the label, value and separator order for all six entries. It should also cover a case with a null curve or colorant, so the null handling is fixed by the test rather than left to chance.